When the user accepts the update prompt, the app tries to open the update link in the stock Android browser only. On devices without that browser it crashes. Opening the link should fall back to any app able to view it, and never crash.

In UpdateOkListener's click handler, the intent is pinned with setClassName to com.android.browser's BrowserActivity and passed straight to listener.settings.startActivity. The existing comment already notes the problem: if that activity is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click takes the app down. Many devices probably ship a different browser, so this is not rare.

I keep the preferred browser as the first attempt. If that throws, I build a plain ACTION_VIEW intent with the same data URI and let the system pick a handler. That second call can also throw when nothing handles the link, so I catch it too and do nothing. Either way, execution reaches BaseActivity.postMessage(3) as before. The exception needs a new import. A test should check three cases: with the stock browser, without it but with another viewer, and with no viewer at all. None of them should crash, and postMessage should still run in each.